Several places that map one collection into a new ArrayList size it through a local CollectionUtils.sizeOrDefault helper. The Kotlin standard library already has this helper. These call sites should use the standard library's version, so the project stops depending on a duplicate utility and stays consistent.

In EventBundleRecord, the copy of the source record's LinkedHashMap entries builds an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The comment next to it says the list starts with capacity 10 when the size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and probably behaves the same: the collection's size when the Iterable is a Collection, otherwise the default. So swapping the call and adding the kotlin.collections.CollectionsKt import should not change the result. The capacity is only an initial allocation, so even a difference for non-Collection iterables would not affect the contents.

The same swap is needed wherever the local helper is called: SampleLibrary, ArtworkResolver, BitPerfectAudioRenderer, Zone and others. I still need to check whether CollectionUtils.sizeOrDefault has other callers before deciding whether it can be deleted. A test should pin down that the copied list holds the same entries in the same order for non-empty and empty maps.